When an activity is opened with FLAG_ACTIVITY_CLEAR_TOP and its class is a singleTask screen that is already open, the test driver closes that screen and starts a new one. It should bring the existing screen back to the front and deliver the intent to it, as Android does.

Right now `open` handles FLAG_ACTIVITY_CLEAR_TOP before the singleTask check. It finds the first stack entry with the target class and closes everything from that index to the end, including the target itself. When the singleTask check runs next, `stack.indexOfFirst` no longer finds the running instance. So the branch that closes the screens above it, hands over the intent and restarts or resumes it never fires, and a fresh activity is created instead. The order of the checks is the whole bug.

I'll move the CLEAR_TOP block below the singleTask branch. That branch returns early, so a running singleTask target is reused whatever flags besides CLEAR_TASK the intent carries. For standard launch modes, CLEAR_TOP still closes the target and everything above it and then falls through to create a new instance. I don't want to special-case CLEAR_TOP inside the singleTask branch, because that branch already clears the screens above. CLEAR_TASK stays first.

A test should open a singleTask screen, push another screen on top, and reopen the first with CLEAR_TOP. It should assert that the same instance resumes with the new intent. A second test should check that a non-singleTask target under CLEAR_TOP is still recreated.